Downloading user face pictures for the chat extension is fragile. When a face picture path comes back null, the code only logs a message and then keeps going into string handling that would fail on the null. When a download returns an error status, or the stream breaks partway, the error body or a half-written file can be saved as the face image and reused later. The response is also not always released. Failed or missing pictures should be skipped cleanly, with no corrupt files left behind and no leaked connections.

Right now the loop over GetUserFacePicBean logs "路径为null" when getFacePic() is null and then falls through to the lastIndexOf("/") file-name logic, which would throw on a null string. I want that entry to count as empty and move on. I add an empty string to list1 and continue, rather than skip it outright. That way list1 probably stays the same length as, and lined up with, the input list, and whatever reads it later can still match entries by position. That consumer still needs a look to confirm an empty entry is handled.

In onResponse the code never checks the status code. A 404 or 500 body would be written straight into localFile. If is.read or write throws, the FileOutputStream is never closed and the partial file stays on disk. The next run could then see it as already downloaded. The response itself is never closed either. I'll return early when !response.isSuccessful(), closing the response first. I'll wrap the copy so that on an IOException the stream is closed quietly, localFile is deleted, and the exception is rethrown so OkHttp still sees the failure. A finally block closes the response on every path through the copy. I stay with the manual try/catch rather than try-with-resources so I can delete the file between closing and rethrowing without changing the loop's shape.

Tests should check three things. A null facePic yields an empty entry and no exception. A non-2xx response creates no file. A stream that fails mid-read leaves no localFile behind.